The dimension setter's named parameters don't say what they set. `originalBottom` actually sets the height and `originalRight` sets the width, so callers need comments to explain their own arguments. The setter should use names that match the fields they change, so call sites read correctly without translation.

In the bottom home locator, the first `set` call passes `originalTop` and `originalBottom`. The value given as "bottom" is really the remaining height, and the example comment has to admit this ("the bottom argument is 20"). The second call passes only `originalTop`. Other callers have the same problem. CoinEndLocater zeroes `originalRight` and `originalBottom`, meaning width and height. ComboTextAnimation uses `y` for top. LinearFollowTransformer goes through the indexed operator, which needs a comment to explain which index is which. I could just fix the comments, but the misleading names would stay at every call site. Renaming the setter's parameters to `left`, `top`, `width` and `height` fixes the cause, so here I switch to `top` and `height` and update the example comment.

The setter has to keep its defaults for unnamed fields, so a call that passes only `top` still leaves width and height alone. The other callers need updating in the same pass. A test should pin the worked example with top 0 and height 100: the first step gives top 80 and height 20, and the second step moves the top up by 5, using the height read after the first set.